The shared callback in com.google.firebase has the unclear name c_2. It only logs, yet call sites such as the multipart posts in MagicPropController and the hat dialog in AudioSeatController give no hint of that. Readers need to see at a glance that these callbacks do nothing beyond logging.

MagicPropController passes new com.google.firebase.c_2(5) and c_2(6) to requestMultipartPost. AudioSeatController passes c_2(7) to showDialog. The class implements RequestCallback, DismissCallback and OnReadyListener. Its doc comment says that for the hat web page it carries no object, so closing is only logged. The int kind field picks the case, and behaviour depends on it. The only trouble is the name, which tells a reader nothing at the call sites. I'm renaming the class to LogOnlyCallback, which says what it does.

This is a pure rename. The kind field, the constructor signature and the interfaces stay the same, so each call site keeps its argument (5, 6, 7) and only the type name changes. Every reference has to move with it, including the fully qualified ones in MagicPropController and the Kotlin site in AudioSeatController. I still need to check the project for other uses. No behaviour changes, so a compile is the main check. A test could confirm that each kind still only logs.